Media-type codes for uploads and message content are hard-coded numbers scattered across the app. For example, 5 is the avatar code, 1 is image and 8 is moment. Readers cannot tell what a call sends, and a mistyped number would go to the server unnoticed. The values sent should stay the same, but every call site should state its meaning by name.

In MineTabVm, the avatar upload builds a multipart body from a temp PNG and calls api.uploadFileSus(body, 5). The 5 means "avatar" only by convention. The same convention appears in MineInfoActivity and ChangeGroupHeadActivity, which call uploadFile(5, …). Message builders use 0, 2, 3, 4 and 7, moments use 8, and CommonApi and choseUploadImage default to 1. Every one of these is a bare Int, so the meaning lives in comments at best.

I'll use the named constants in com.chat.yl.bean.msg.MsgMediaType and refer to MsgMediaType.Avatar here. I'm keeping plain Int constants rather than an enum because the Retrofit @Path parameter, setMediaType on the proto builder and choseUploadImage's default are all typed Int. With Int constants, only the call sites change and their signatures stay as they are. Avatar must still equal 5, since the server interprets the number. That mapping is what a check should pin down, and the result and the tempFile.delete() after the call stay as they are.